The class that ties a chain of ad loaders together is named `AdWaterfall2`. That name only tells readers it is a second version of `AdWaterfall`. It says nothing about its role as the base for concrete waterfalls such as the fallback chain. This makes the loader's owner field and the class docs confusing. Give the class a name that matches its role, and update every reference so the project still builds and behaves exactly as before.

Today `AdLoader` keeps an `owner` field of type `AdWaterfall2`. The chain puts loaders in order through index, next and prev, and each loader holds a reference back to the chain. `getOwner`, `setOwner`, `getWaterfall` and `setAdChain` all read or write that one field. There is also a separate `waterfall` field of type `AdWaterfall`, which makes the "2" suffix even more confusing. `FallbackWaterfall` is abstract and extends `AdWaterfall2`, so that class is really the shared base for concrete chains. `BaseAdWaterfall` says so plainly.

I'm doing a pure rename, not a merge of `AdWaterfall2` into `AdWaterfall` or a new interface, because the two types are used side by side here and I don't want to change behaviour. In this file the work is the import, the field type, the four accessor signatures and the class comment, which names the chain type. `getWaterfall` still returns `owner` and not the `waterfall` field. That oddity stays as it is, and I only change its declared type.

Beyond this file, the class itself has to be renamed, and `FallbackWaterfall` has to extend the new name. Every subclass, every caller of `setOwner` or `setAdChain`, and any reflection, string-based lookups or keep rules that mention the old name still need a look. A test should build a chain of loaders on a `BaseAdWaterfall` subclass and confirm that `getOwner` and `getWaterfall` return that same instance. It should also confirm that `setAdChain` and `setOwner` are interchangeable. Beyond that, the whole project compiling with no `AdWaterfall2` references left is the main check.